The draft-saving members injector stores the ConversationRepository in a field called mailStore. That name hides what the field holds and is easy to confuse with the nearby mail store fields. The repository should sit under a name that matches its type, so readers and the injected class agree on what it is.

Right now the injector sets instance.mailStore from conversationProvider.get(). The comment above it already admits the parameter names do not match the types they carry. Of all those mismatches, this one is the most misleading, because folderMailStore and mailDataStore are set right beside it. I am renaming the target field to conversationRepository and updating the comment so it matches. I am leaving the other odd pairings alone: cacheProvider still feeds intValue and messageStoreProvider still feeds mailSequence, since renaming those reaches further than this task needs.

The field itself lives in the injected class, and the injector must stay consistent with it. So the declaration there needs renaming too. Every read of mailStore in that class probably needs to move to the new name as well. I still need to check for other injectors or generated factories that assign the same field. A test should confirm that after injection, conversationRepository holds the provided ConversationRepository instance.